The view callbacks in Mine3Contract take nullable payloads for their success cases and for officeAccountFail. Every implementer has to null-check or force-unwrap data that should always be there once a request succeeds, which clutters the screen code and hides where a missing payload really comes from. The contract should promise non-null info objects to these callbacks. Callers should handle absent data before notifying the view, so the mine screen can use the results directly and its types state what it actually gets.

Right now Mine3Contract.View declares officeAccountSuccess, officeAccountFail, getBusOrderMenuListSuccess, AccountIsHaveResponseSuccess, CatOfficeAgtTypeResponseSuccess, onNeedUpdateRealSuccess, payInfoSuccess and getMerchantStatusSuccess with nullable parameters. The failure callbacks that carry a message already take a plain non-null String. The nullability is probably there because the response wrappers expose their info fields as nullable and the presenter passes them straight through. That pushes `?.` and `!!` into the view. officeAccountFail is the odd one: its doc comment says it gets the whole info object so the view can read any field of a rejected result. Keeping that object nullable makes the comment's promise weak, so I'm tightening it together with the success callbacks.

I'll make each parameter non-null and leave the method names alone. The awkward names like AccountIsHaveResponseSuccess are unclear, but renaming them is a separate change. The other route would be to keep the types nullable and rely on convention, but then the compiler can't help, and every implementer stays defensive. Moving the check to a single point in the presenter is cleaner.

The presenter that calls these methods has to change. Where the response info is null, it should route to the matching failure callback with a message, or for officeAccountFail decide what to do, instead of passing null along. The view implementation needs its overrides updated and the redundant null handling removed. A test should pin down that a successful response carrying null data goes to the Fail path rather than crashing or calling Success, and that a normal response still reaches Success with the object unchanged.